The card item binding, like the other view binding classes, finds its child views through a helper imported as `z0.a_2` and called as `a`. That name says nothing about what the helper does, so the binding code is hard to read and maintain. The child-view lookup should go through a clearly named helper, and every binding's behaviour must stay exactly as it is now.

`CardItemBinding.bind` looks up six children of the root in order: cardView, image, cardTitle, cardSubtitle, priceText and footerText. For each, it sets `id` to the `ViewIds` constant, calls `a_2.a(rootView, id)` and casts the result to the expected type (CardView, ImageView, then TextView). The calls nest so the binding is built only if every lookup returns non-null. `id` is probably kept so the failure path can report which view is missing, and the class comment says bind throws rather than returning a partial binding. The problem is naming. `a_2.a` gives no hint that it finds a child view by ID. I'll point all these call sites at `ViewLookup.findChildViewById` in a `viewbindings` package. TwoButtonRowBinding, ButtonPanelBinding and SearchFormBinding use the same lookup, so they switch too. The existing helper is probably used elsewhere as well, and those places still need a look.

This should be a pure rename. The argument order, the casts, the null checks and the order of lookups stay the same, and so does the `LinearLayout` cast of the root. I need the new helper to behave just like the old one, including returning null when a view is missing and searching the same part of the tree. A test should bind a fully populated card layout and get all six fields. It should also drop one child and check that bind fails in the same way as before.